The premium nutrition program's first test screen crashes when the breakfast, lunch or dinner question is set up while no user is loaded yet. Those questions should fall back to their default hours instead of crashing, so the test remains usable without a loaded user.

Three places read the user's hours. The breakfast question falls back to wake-up hour 7 and uses only getWakeupTime. setQuestionLunch also starts from 7. The dinner helper starts with 7 and 22 and overrides them only when both getWakeupTime and getSleepTime are non-null. All three dereference `user` directly, so a null `user` throws before any default can apply. The fix is to check `user!=null` first in each condition, short-circuiting into the existing defaults. I keep each method's fallback logic as it is, including the breakfast case that needs only the wake-up hour, and I don't add a broader early return. Those defaults are already the intended behaviour for missing data.

The comment mentions afterViews, which also reads these hours. It probably needs the same guard, and I still need to check it. A test should build the fragment with a null user and check that each question computes its default times (7, or 7 and 22) without throwing. With a user whose hours are set, the results should not change.